When a hockey or football stats object is passed through a Parcel, for example in a fragment argument or saved state, it comes back as a bare UIStats carrying only the empty flag. The subclass type and every statistic are lost, so the receiving screen shows nothing or breaks on a cast. Parcelling should return the same subclass with all of its home and away values intact, for hockey's per-period metrics as well as football's. This matters wherever stats outlive a configuration change or move between screens.

Today UIStats implements Parcelable by hand. writeToParcel writes a single int, 1 or 0 for isEmpty, and CREATOR.createFromParcel reads that int and builds a fresh UIStats from it. Any subclass that goes through this path, such as UIStatsFootball or UIStatsHockey, is rebuilt as the base class. The metric fields are never written, and the concrete type is gone, so anything that casts the result back to the sport-specific class fails, and anything that reads it as UIStats sees only the flag.

The cause is that the parcel format only knows about the base class. I could give each subclass its own Parcelable with field-by-field writes, but UIStatsHockey alone holds a whole-game field plus First, Second and Third variants for every metric, and each is its own pair type. Writing and reading dozens of pairs by hand in matching order invites mistakes every time a metric is added, and the class comment already warns that adding one takes four types and four fields. Instead I write the whole object through writeSerializable and read it back through readSerializable, casting to UIStats. Java serialization records the runtime class, so a UIStatsHockey comes back as a UIStatsHockey with every value in place, and the CREATOR stays the single entry point.

That only works if the entire object graph is Serializable. In this file that means every nested pair class, from Goals through PenkillingPctThird, must implement java.io.Serializable, along with the import. Their fields are plain Ints with defaults of 0, so nothing else in them needs attention. UIStatsFootball's pairs need the same treatment. There the Xg and XgFirst pairs hold Strings and XgSecond holds Doubles, all of which serialize fine. I still need to check that UIStats itself, and each sport subclass, is declared Serializable. Otherwise writeSerializable will not accept them, or serialization will fail at runtime.

The main edge case is a missed pair type. If I forget one, nothing fails at compile time. Writing the parcel throws NotSerializableException the first time that stats object is saved, so I go through the full list in both files rather than trusting a partial pass. A second point is that none of these classes declare a serialVersionUID. Parcels are mostly short-lived, but saved instance state can be restored by a build where a class has since changed shape. That is worth a look, though it does not block the fix. Default values do not change anything here: a pair built with its defaults serializes as explicit zeros and reads back as the same zeros.

Beyond the two stats files and UIStats, I should search for other UIStats subclasses and for any code that relied on the old one-int format, such as code reading the parcel manually. Any other sport classes need the same Serializable treatment on their nested types.

A test should round-trip a UIStatsHockey through a Parcel: write it, reset the data position, and read it back with CREATOR. It should assert that the result is a UIStatsHockey and equals the original. Values should be non-zero in several periods so a silent reset to defaults would show. The same test is needed for UIStatsFootball, including the String and Double xG pairs. A plain UIStats should round-trip too, with isEmpty both true and false.